When a request fails with an error that has no message, as many timeouts do, the app never releases the screen. The order-list spinner keeps spinning, and the accept, profile, pickup and delivery dialogs never close. Fix these paths, and make the failure reproducible in tests so it stays fixed.

The Volley error listeners in pending_orders_frag, profile_frag and order_details put hideDialog() or setRefreshing(false) inside the same `error.getMessage() != null` check that guards the toast. A message-less error therefore leaves a non-cancelable dialog or a running spinner on screen. My fix moves the release out of that check and keeps the toast conditional. While I'm in that code, the accept response handler clears orderlist without notifying the adapter, so I'll add the notify.

To test any of this, the fake server has to produce a failure. Right now it always sends 200, using the stored answer or "{}". I'll add a sentinel answer, FAIL, that makes the handler reply with HTTP 500. Volley probably reports a 500 as a message-less error, which is exactly the path I need to hit. A sentinel string keeps the existing answers map as the single knob, so I don't need a second map of status codes. The tests then queue FAIL for a selector and check two things: the request was made the expected number of times, and after it the latest dialog isn't showing or the spinner has stopped.